The check-version response model sits in the user module's own response package, so code outside that module cannot use the type returned by the version-check call. It should be one shared type, so update checking can be reused beyond the user module.

At present this file imports CheckVersionResponse from the user module's net.bean.response package, next to the other response beans. The new user API client, and an update helper that reads getVersion, getMessage, getUrl and asForceUpdate, type their listeners on com.fenvolin.common.model.CheckVersionResponse. If this file keeps the user-module class, the version-check call (probably checkVersicon) returns a type those listeners do not accept, and the build breaks. Moving the model to common and pointing this import at it keeps a single definition. I could keep both classes and convert between them, but that duplicates fields and gives two places to keep in sync.

Other files that still import the old user-module class need a look. So does whether that class is deleted now, so nothing keeps using it by accident. The common class also has to carry the same fields with the same JSON names. A test should parse a sample version-check response through the service into the common model and check the version number, message, url and force-update flag.